MainActivity refers to several of our own classes by fully qualified name inline: the RTC dialog engine, its delegate and state types, the voice call foreground service, the Getui push click helper, and Flutter's EventChannel sink. This is inconsistent with the rest of the file, which uses imports, and it makes the RTC setup and method-channel handling hard to scan. There is also a one-use boolean in the event-sending path that adds noise. The file should read consistently and be easier to follow, with no change in behavior.

Right now MainActivity declares rtcDialogEngine as a nullable com.allerix.moor.rtc.RTCDialogEngine. It declares rtcEventSink as an io.flutter.plugin.common.EventChannel.EventSink. It builds rtcDialogDelegate as an anonymous com.allerix.moor.rtc.VoiceDialogDelegate whose onStateChanged takes a com.allerix.moor.rtc.VoiceDialogState. onCreate creates the engine from applicationContext and calls com.allerix.moor.plugins.GetuiPushClickHelper.handlePushClick, and onNewIntent repeats that push call. The method-channel handler starts and stops com.allerix.moor.rtc.VoiceCallForegroundService with the full path. The other plugin and widget classes near the top are already imported, so these spelled-out references stand out and stretch several lines for no reason.

The need is readability, not a bug. I'll add imports for RTCDialogEngine, VoiceCallForegroundService, VoiceDialogDelegate and VoiceDialogState from the rtc package, and GetuiPushClickHelper next to the other plugins, keeping alphabetical order. Then every use site gets the short name. EventChannel.EventSink can use the short form too. Whether EventChannel is already imported is something I still need to check in the existing import block. If it isn't, I'll add it, because the short reference won't compile otherwise.

I could use import aliases or a local typealias to shorten the names. Plain imports are simpler and match how the file already pulls in AndroidAttributionPlugin, WalleChannelPlugin and the others. I also need to check for name clashes. If any other imported package exposes a type called RTCDialogEngine, VoiceDialogState or GetuiPushClickHelper, the short name would resolve ambiguously. That is unlikely, and it would show up at compile time rather than change behavior.

In sendEvent, a local hasSink is computed from rtcEventSink != null and then tested once. I'll inline the condition into the if. rtcEventSink is a mutable property, so Kotlin won't smart-cast it inside the block either way. I'm not touching how the body uses the sink. Whatever null-safe access it has today stays, and the runOnUiThread hop and the map-merge ordering described in the comments also stay as they are. The delegate still dispatches to the UI thread, and the engine still gets applicationContext so it doesn't hold the activity.

No other code file needs to change. This is purely a reference cleanup within this class, and the public method-channel names, startForegroundService, stopForegroundService and getState among them, stay the same.

For verification, the main check is that the project compiles with the new imports and nothing resolves to an unexpected type. Behavior tests should confirm that state changes still reach Flutter as events on the main thread. They should also confirm that with a null data map, sendEvent emits only the event name, and that when no sink is attached nothing is sent and nothing crashes. Finally, tapping a push notification on both cold start and an already running app should still route through handlePushClick, and the foreground service should start and stop from the method channel.